In DialogButtonClickListener, the local variables that hold the dialog's cancel and confirm callbacks are named `holder` and `presenter`. Those names say nothing about what the variables hold and hint at unrelated concepts. Anyone reading the click handling is misled. The names should match the callbacks they hold, with no change in behaviour.

The listener switches on `action`. For case 0 it reads `dialog.onCancel` into a local, invokes it if it is non-null, then dismisses the dialog. The default branch does the same with `dialog.onConfirm`. The logic is fine, but the locals are called `holder` and `presenter`. Neither name matches what the local actually is: a nullable `Function0<?>` copied from the dialog's callback field. A reader could take them for a view holder or a presenter object.

I'll rename each local after the field it copies, `onCancel` and `onConfirm`. That keeps the null-check-then-invoke shape and the order of invoke followed by `dismiss()` in both branches exactly as they are. I'll keep the local copy rather than reading the field twice, so the null check and the invoke still act on the same value. Behaviour stays identical, so no new test is needed. Existing tests of cancel and confirm clicks should still pass, and those are what I'd check.